Removing an item from a menu that is filled to capacity fails instead of shrinking the list, and the menu's background thread can go to sleep for good after it is shown again. Removal should work on a full menu, and animation should resume reliably after showNotify().

In removeItem the shift loop runs i up to itemCount - 1 and reads items[i + 1], then nulls items[itemCount]. Both touch one slot past the last live item. When the array is full, which the menu test suggests is ten items, there is no such slot, so the call throws. I will bound the loop at itemCount - 1 and clear items[itemCount - 1]. That covers the full, partial and single-item cases. The early return keeps removal from an empty menu a no-op. The test should fill the menu to its limit, call removeItem more times than there are items, and expect itemCount to reach 0 without an exception.

In run(), a hidden canvas calls wait() unconditionally. If showNotify() sets animVisibleMode and notifies between the loop's visibility check and the wait, the wakeup is lost and the thread sleeps forever. I will re-check animVisibleMode inside the synchronized block before waiting. ContentCanvas has the same pattern with its running flag and needs the same guard.